The 我的社区 screen (the user's own forum posts) fetches the whole list once and never asks for more. The list adapter is set up with a page size, but scrolling to the bottom does nothing, so users with many posts can't reach the older ones. The screen should load the list page by page and fetch the next page as the user scrolls down.

Right now initData shows the progress view and calls ApiRequest.getMySheQu with only user_id and sign. On success it replaces the adapter's contents through adapter.setList(obj.getForum_list(), true). No page or pagesize goes to the server, and nothing listens for the adapter's load-more event, so the list stops at whatever the first answer returns. LoadMoreAdapter already offers an OnLoadMoreListener and addList. The sibling screens (下级, 佣金, 代金券) are getting the same treatment, so I'll follow their shape.

I'll have the activity implement LoadMoreAdapter.OnLoadMoreListener and register it with setOnLoadMoreListener. I'll move the request into getData(page, isLoad), which sends page and pagesize (using the existing pageSize) along with user_id before signing. The sign has to be computed after those keys go in, or it won't match. The first load asks for page 1 and sets pageNum to 2. A load-more call asks for pageNum and only increments it inside onSuccess, so a failed request retries the same page. Appends go through addList, and the initial load still uses setList.

A test should confirm three things: page 1 replaces the list, a scroll to the bottom requests page 2 and appends it, and a failure leaves pageNum unchanged. It's probably worth checking whether BaseActivity resets pageNum and whether the adapter hides its footer on a short page.